Click handlers across the app still call the GrowingIO auto-tracking agent, VdsAgent, and depend on its SDK. We want this analytics dependency gone from the UI code, including the rich-text link spans. Link taps must keep working exactly as they do today.

In EllipsizedRichTextView, the ClickableSpan built for each URL span calls VdsAgent.onClick(this, widget) at the start of onClick. Only after that does it check clickableEvent and call onRichClick with the span's URL. The agent call does no app work. It only reports the tap to GrowingIO, and the class imports com.growingio.android.sdk.autoburry.VdsAgent just for this. I'm deleting the call and the import. The clickableEvent guard and the onRichClick path stay as they are. For SPECIAL_COLOR spans where clickableEvent is false, a tap now does nothing at all.

The same pattern appears in RichTextView, UserAvatarView, FollowButton, the fragments, and SelectItemPopWin, which also calls VdsAgent.showAtLocation. Each of those loses the call and the import, and comments that mention VdsAgent need rewording. I still need to check the remaining references and the Gradle setup before the SDK can be dropped. A test should confirm that a link tap with clickableEvent true still reaches onRichClick with the URL, and that with clickableEvent false it does not.